The chemical taxonomy pie chart dialog breaks when some selected profiles or groups have no data. Exporting stops with an error, or uses the wrong profile names, as soon as one profile produced no charts. Paging to a profile with no charts, or with fewer charts than the last page, either fails or still shows a pie panel from the previous page. A group missing from a profile's counts also crashes dataset building. Profiles and groups without data should simply be skipped, or shown empty, so that export and paging work for every selection.

The dialog keeps `fileNameChartPanelMap`, keyed by profile index, and the comments say an index is stored only when at least one chart was made for it. The export loop ignores this. It counts `i` from zero up to the map's size and uses `i` both as a map key and as a position in `selectedProfileNamesList`. If profile 1 of 3 has no charts, the map holds keys 0 and 2 and has size 2. `get(1)` returns null, and iterating `groupNamePieChartMap.entrySet()` throws. Key 2 is never reached either. So one empty profile breaks the export and drops the profiles after it.

I'll loop over `fileNameChartPanelMap.entrySet()` and use the entry key to look up the profile name. The name then always matches its charts, and missing indices are skipped on their own. Guarding with a null check inside the counting loop would stop the exception, but it would still miss the last keys, because the loop bound is the map size and not the highest index. Walking the entries is the right fix.

On the display side, `preparePlotPanels` fills `pirstPiePlotPanel` and `secondPiePlotPanel`, which are fields, but never clears them. After paging from a two-chart page to a one-chart page, the old second panel is still set, and the layout code wraps it in a scroll pane and shows it. I'll set both fields to null at the start of `preparePlotPanels` so each page builds from scratch. Once that is in place, the first panel can also be null when a page has no charts. The single-panel branch currently adds `firstPlotScrollPane` to `BorderLayout.CENTER` without checking it. I'll only add it when it is non-null and leave the center empty otherwise, keeping the same preferred size.

Inside `preparePlotPanels`, `groupNameChartPanelMap` is probably null for an index that produced no charts, and even when it exists a group may have no chart. `pieChart.clone()` then throws a NullPointerException. I'll make the lookup return null when the map is null, and skip the clone when the chart is null. What the rest of that loop does with a null `newPieChart` (removing the legend, building the legend table, adding a panel) still needs a look. If it dereferences the chart, that path needs the same guard, or the group should be skipped.

In dataset creation, per-profile mode can leave `nameAndCountMap` null when the profile or group is absent, and the loop over its entries then throws. I'll only fill the dataset when the map is non-null, so a missing group gives an empty `DefaultPieDataset`. In combined mode a missing group now leads to the same empty dataset. A missing "COMBINED" entry still throws on the second `get`, and I'll say so in the comment rather than hide it. I'll also fix the stale comments on the export loop and the panel fields so they describe the new behaviour.

Tests should cover several cases. Exporting with three selected profiles where the middle one has no charts should export the first and third profiles under their own names, without an exception. Paging from a page with two charts to one with a single chart should leave no second scroll pane, and a page with no charts should leave the center empty. A profile whose counts lack a selected group should give an empty dataset and no crash.